The chapter tests hard-code the stub server's loopback address when they build the media URL a chapter is downloaded from. The other tests are moving off that fixed address. One chapter test also leaves its player activity running, and its timers keep writing watch records into later tests. Both should be fixed so the tests stay isolated and don't depend on a fixed host.

In LessonChapterActivityTest, the cached-chapter setup builds the bqurl by gluing together a fixed loopback address, StubServer.port() and the "/wepass/media/" path. The other test files are dropping that literal. Some switch to StubServer.host(), and two go through StubServer.app("wepass").mediaUrl(...). LessonPlayActivityTest builds this same chapter URL for law-v1_sq.m3u8 with the mediaUrl form, so I use that form here too. Then the app's path and the host come from one place instead of string concatenation. The resulting URL should still be the one that processVideo downloads, and the wait for a state-"4" row for law-v1 pins that down.

In the test that ends with the "请先购买课程" dialog, the chapter 会计要素 is playing when the test finishes. Its timers keep running after the test and write watch records that later tests would see. I finish the activity before clearing the current user, so its timers stop while the user is still set. A following test that counts watch records should then see no stray entries.